The UI layer still refers to a leftover duplicate challenge type named Challenge2, alongside other outdated names. The screens, dialogs and actions should all work with the single Challenge model, so that the code base has one consistent representation of a challenge and stays compilable after the duplicate goes away.

In SetValueActions, the `value` field and the constructor parameter are typed as Challenge2. Case 2 of the switch reads the challenge's `key` field and writes that string into the state. The same duplicate type also appears in SectionComposable, ContentUpdate, ComposeRunner, DateStep, ResetActions, StateSetter and ValueCallback, and those move to Challenge together. This class has to be retyped to match. I am not adding an adapter or a type alias, because that would keep two models alive, and removing the duplicate is the whole point.

Challenge seems to expose its identifier through `getId()`, and ValueCallback maps challenges by `id`. So case 2 reads `getId()` instead of `key`. I still need to confirm that the id is the same string the state consumers expect, since that is where behaviour could drift. Cases that set the whole value are unaffected apart from the type. A test should build a Challenge, run kind 2, and assert that the state holds its id.